The custom camera screen crashes when the camera can't be opened, for example when another app holds it or the device has no usable camera. It also stops responding usefully when saving a captured photo fails. In that case the loading animation keeps spinning and the user gets no feedback. The screen should tell the user the camera couldn't be opened and close, instead of crashing. Later surface or teardown callbacks must not crash on a missing camera. If saving a photo fails, the animation should stop, the preview image should clear, and the user should see a short message that the save failed.

Right now surfaceCreated calls Camera.open() whenever myCamera is null and uses the result straight away. Camera.open() throws a RuntimeException when the camera is busy or unavailable, and it can return null on devices without a back camera. Either way the activity dies. surfaceChanged and setDone both call getParameters, stopPreview and release on myCamera without any check, so a null camera crashes them too. In the picture callback, the catch block only prints the stack trace. operatingAnim keeps running and editPic keeps whatever it showed before, so the user is left looking at a spinner.

I'll wrap Camera.open() in a try/catch for RuntimeException and then test for null. On failure I show a "无法打开相机" toast, call finish(), and return before touching the holder. Calling finish() doesn't stop the surface lifecycle right away, so surfaceChanged may still fire. Teardown also probably reaches setDone through surfaceDestroyed or onPause. Both therefore need an early return when myCamera is null. That guard in setDone also covers a second call after it has already nulled the camera. I'd rather guard at each entry point than add a separate "camera ok" flag, because the null reference already carries that state. In the photo callback's catch I cancel operatingAnim, clear editPic, and show "照片保存失败". In the success path I also set isFirast to true alongside isCamera. The name is unclear, and how other code reads it still needs a look.

A test should open the screen while the camera is held elsewhere and confirm the toast appears, the activity finishes, and nothing crashes in surfaceChanged or during teardown. A second test should force an exception while saving the photo and check that the animation stops, the preview is empty, and Done is not enabled.